SDK version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. Readers have to recall which Android release each number means. The checks should read in terms of named release levels, the way other files are also moving, and behaviour must stay exactly the same.

In the date picker setup, the minimum-date branch tests SDK_INT > 21. On that side it sets the minimum to the exact time; otherwise it subtracts 1000 ms. The day, month and year NumberPicker colouring runs only when SDK_INT >= 29, because setTextColor first appears at that level. Both literals are right, but they don't say what they mean. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 29 with Build.VERSION_CODES.Q. Each constant has the same integer value as the literal it replaces, so both branches stay where they are. I keep the strict > against LOLLIPOP rather than moving to LOLLIPOP_MR1, so the comparison operators don't change.

The same swap is happening in the gesture listener (HONEYCOMB), the equals/hash helper (KITKAT), the Bundle binder helper (JELLY_BEAN_MR2) and the display-cutout insets (P). Other files probably still carry literals and need a look. No new tests are needed. Existing behaviour at API 21, 22, 28 and 29 should still pass unchanged.